The request model constructors name their Context parameter inconsistently: some use `c`, others `mContext`. The `m` prefix wrongly suggests a member field. We want one plain, descriptive parameter name across all request constructors, so the code reads uniformly and is easier to maintain.

Right now the `OrderRecordRequest` constructor takes `Context c` and passes it to `UserPrefs.getUserId` and `UserPrefs.getSessionId` to fill `userId` and `sessionId`. Its siblings do the same with either `c` or `mContext`. The `mContext` form is misleading in particular, because it reads like a member field when it is only a constructor parameter. I'm renaming the parameter to `context` everywhere. That is the plain name Android code usually uses, and it fits the mixed styles already in these classes better than picking one of the two existing oddities.

The rename is purely local. Java callers bind arguments by position, so signatures stay the same for callers. `pageNum`, `startDate`, the fixed `pageSize` of "10", and every other assignment keep their current behaviour. The only risk is missing a use inside a constructor body, and the compiler would catch that. The remaining request classes not yet touched still need a look for the same pattern. No new test is needed beyond the existing build and any tests that construct these requests.